Two problems on the movie detail screen. When the detail source is set to "API", no movie is ever loaded, yet tapping the favorite button still toggles it and saves an entry with no id. That entry can never be matched or removed later. Separately, if the user taps Play and then closes the screen while the video lookup is still running, the result still arrives afterward. It can show a toast or start the next screen from a finished activity. Favorites should only be saved for a loaded movie, and a closed screen should show nothing.

Today `setupFavorito` wires `btnFavorito` to flip `esFavorito` and rewrite the stored list from `cargarFavoritos()` whatever `pelicula` holds. With the "API" source, `cargarPelicula` never fills `pelicula`, so the click writes an entry with an empty id. Other lookups probably compare by id, so that entry cannot be found or removed later. The simplest fix is a guard at the top of the listener that returns when `pelicula.id` is null or empty. The button then stays on "Agregar" and nothing is stored. I prefer that over disabling the button, because the API path may get real loading later, and the guard follows the data rather than the config.

The Play branch starts `CoroutineScope(Dispatchers.IO).launch` with a fresh scope that nothing holds on to. When the activity finishes, the lookup keeps running and later acts on a destroyed screen. I'll keep the `Job` in a field and cancel it in `onDestroy`. `lifecycleScope` would be the more idiomatic choice, but keeping the existing scope and adding only a field and a cancel is a smaller change. Cancellation takes effect at suspension points, such as `withContext` back to Main. That should be enough to stop the toast or navigation once the screen is gone, though I should check that nothing after the network call runs outside a suspension point. The loading dialog belongs to the destroyed activity, so it probably goes away with it.

The test should cover both cases. First, with `ORIGENDETALLEP` set to "API", clicking favorite leaves the text "Agregar" and leaves the favorites empty. Second, with "FIREBASE", it builds the activity, waits for the title "La Ruta", taps Play, and destroys the activity. It then idles the main looper for a while and asserts that no toast appeared and no next activity started.